Setting a soundboard clip as the notification sound misbehaves when the clip cannot be exported. The three paths that do this (the menu action, the path that also handles asking for write-settings permission, and the return from the permission screen) all pass whatever getSoundUri returns straight to RingtoneManager and then show the "notification sound set" toast. When the export fails, the user's notification sound gets clobbered and the toast is wrong. Separately, rebuilding the board's layout crashes on a board with no clips. A failed export should leave the current notification sound untouched, and an empty board should lay out cleanly.

Today every place that sets the notification sound calls RingtoneManager.setActualDefaultRingtoneUri with getSoundUri(index, true) inline and then shows the notificationsound toast unconditionally. That covers the else branch of the helper that launches settingsLauncher when the app cannot write settings, the selection handler in the activity, and RingtoneResultCallback.onActivityResult. getSoundUri evidently can return null when exporting the clip fails. In that case we would hand null to the system setting and still tell the user it worked. I'll hoist the URI into a local and bail out before touching RingtoneManager or the toast when it is null. In the static helper and the callback that is a plain return. Inside the selection handler I'm in a switch case, so I use break to skip the rest of that case. The callback file also needs an import of android.net.Uri for the local. I considered having getSoundUri throw or show its own error, but its other callers probably rely on the null contract, so I'm guarding at the call sites instead.

The layout rebuild walks buttonViews to detach each card from its old LinearLayoutCompat row before calling buttonContainer.removeAllViews and buildButtons. When a board has no clips, buttonViews is never populated and stays null. So the for-each throws on rotation or a width change. A null check around the detach loop is enough. The container clear and rebuild still run either way, so an empty board simply rebuilds to nothing.

Tests should pin down three things. A null export URI leaves the stored notification setting unchanged and shows no toast, on all three paths. A valid URI still sets it and toasts. Triggering a relayout on a clipless board doesn't crash.